The data binding classes for our layouts, such as the weather error view binding, pass bare integer layout ids like 2131558732 to every inflate and bind call. Those numbers are only correct for one particular resource build. If resources are added, removed or reordered, the ids shift and the bindings inflate or bind the wrong layout, or fail, with nothing to warn us at compile time. We want each binding to refer to its own layout by name, so that it stays correct across resource changes and is readable.

Today ViewMainWeatherErrorBinding has three entry points that carry a layout id: the full inflate overload with root and attachToRoot, the deprecated inflate that passes a null parent, and the deprecated bind(view, component). Each one hardcodes 2131558732. The comments in the class already say these must all use this layout's id and must agree. A literal can't guarantee that. Nothing ties it to view_main_weather_error, and it goes stale as soon as the generated resource table assigns different numbers.

I'll replace each literal with R.layout.view_main_weather_error and import com.example.recycle16.R. I'm not adding a private constant. The R field is already the single source of truth, the compiler checks it, and a rename surfaces as a build error rather than a silent mismatch. All three overloads have to change together, otherwise one path could still yield the wrong layout. The same fix applies to the other binding classes, including PopupPhotoBinding, PopupRateBadBinding, PopupDebrisRepairBinding, PopupDownloadTipBinding and ActivityReleaseCacheBinding. Each gets the R import and its own R.layout name. I still need to check the remaining bindings for any leftover numeric ids.

One edge case matters. The R class has to live in com.example.recycle16. If a layout belongs to a library module, the import would need to point at that module's R instead, so I should confirm where each layout file lives. Behaviour doesn't change while the literal still equals the current R value.

A test should inflate the binding through every overload and call bind on the inflated root. It should check that each path returns a ViewMainWeatherErrorBinding whose root view comes from view_main_weather_error.